The search page fragment, like many other screens, gets its view model through an unclearly named class, u0_2, imported from the androidx.lifecycle package even though it is project code. Readers cannot tell from the name what it does or where it lives. Callers should use a descriptive name from a project-owned package.

Right now SearchPageFragment's pages() calls u0_2(25, this).invoke(), casts the result to SearchPageViewModel and asks it for the pages of the search view model for the current mode. The class doc also names u0_2 as the thing that picks the view model by kind 25. The class is a multi-purpose lambda selected by an integer kind. Other call sites use it for view model factories, page sources, sizes and a close callback. Because its name is meaningless and it sits in a framework package, every caller reads as opaque. I'm renaming it to ProducerLambda under a lambdas package and its factory method a() to viewModelFactory().

This is a pure rename. Kind numbers and behaviour stay identical, so in this file only the import, the doc comment and the call change. Every other user has to move in step, Kotlin and Java alike, including fully qualified references such as the awaitClose call in MergeFlowsJob. If any are missed, the build fails, which is the main check. A test could still confirm that kind 25 yields a SearchPageViewModel whose pages match the requested mode.